The Settings utility's accessor names have changed. The single-key string getter and the getter that takes a fallback default now have different names. MenuView still calls the old names, so it no longer compiles against the updated utility. Its settings-driven behaviour must keep working exactly as before: colour resolution, the first item's text colour override, and the landing flow code. The whole project needs to build again.

MenuView reads string settings in four places. resolveColor and the first-item text colour check fetch a value by key alone and treat null or empty as "not set". colorFromKey and init() fetch a value with a fallback: "#333333" in the text-colour path, and null for "layout.landingFlow". The Settings class now exposes these two shapes under new names. The key-only lookup is getString3 and the lookup with a default is getString4. The old getString and getStringOrDefault names no longer resolve.

The fix is a direct rename at each call site, mapping the key-only form to getString3 and the key-plus-default form to getString4. I'm keeping the existing emptiness checks and the startsWith("#") handling in colorFromKey unchanged. I'm not adding a local wrapper to hide the rename. The other classes that use Settings are being switched to the same names (getString3, getString4, and getBoolean in place of getBooleanValue), so a wrapper here would just diverge from them. I also need to check the calls to getBoolean and getInt in this file against the new API. Names alone don't tell me that.

The main edge case is the null default passed for landingCode. getString4 has to accept a null default and return it when the key is absent, the way getStringOrDefault did. getString3 also has to return null or empty for a missing key so the isNullOrEmpty guards still fall back correctly. A test should check a missing key, an empty value, and a colour with and without "#". It should also check that landingCode stays null when "layout.landingFlow" is unset.